Session has no neutral empty value. Callers that want to begin a chain, or pass "no modifier", must use null or build something themselves. Chaining with such a value should not add an extra link. Its string form should read "Modifier".

Today Session is an interface with apply, accepts and a default then. The default then returns this when other is null and otherwise wraps both sides in a ChainedOperation. Nothing represents "no elements", so a chain can only start from null or from some real element. I want a shared EMPTY instance that behaves as the identity. Its apply returns initial untouched, and its accepts is true for any predicate, since the all-elements condition holds vacuously. Its then returns other, so EMPTY.then(x) is x itself.

The other direction matters too. If x.then(EMPTY) went through the default, it would build a pointless ChainedOperation, so the default then must also return this when other is EMPTY. I compare by identity because EMPTY is a singleton. Note that EMPTY.then(null) returns null. Callers of then probably don't need changes, but I still need to check whether any of them use null as "empty".

Tests should pin down the following. EMPTY.then(x) is the same object as x. x.then(EMPTY) is the same object as x. EMPTY.apply hands back initial unchanged. EMPTY.accepts returns true even when the predicate always returns false. EMPTY.toString() gives "Modifier".